Searching for feeds by keyword gives wrong or empty results when the keyword contains spaces, non-ASCII letters or symbols such as "&" or "+". The search should send exactly what the user typed, so that multi-word and accented queries find the expected feeds.

Right now FeedFinder builds the Jsoup request for the feed find service and passes the keyword through URLEncoder.encode with "utf-8" before handing it to data("q", ...). Jsoup's data() already URL-encodes parameter values when it builds the query string. So the keyword gets encoded twice: a space becomes "+" and then "%2B", and "é" becomes "%C3%A9" and then "%25C3%25A9". The service then sees literal percent and plus characters instead of the user's words. The fix is to pass the raw keyword to data() and let Jsoup do the encoding once. This also makes the java.net.URLEncoder import unused, so it goes.

I am not switching to building the URL string by hand. That would duplicate work Jsoup already does. The JSON parsing that follows is unaffected. A test should check that keywords with spaces, "&", "+" and non-ASCII characters arrive at the server decoded to the original text. If other callers also pre-encode keywords, they probably need the same look.